The DVR settings test checks that picking the top AI sensitivity option updates the row label to the "high sensitivity" string. It never checks that the row shows the same text as the option the user tapped. If the two drift apart, users see mismatched wording. The test should catch that.

Right now the test calls choose on dvrAISensitivityRl with AISensitivity_rg and AISensitivity_00 and throws away the result. It then waits until tvAISensitivity equals xhf_high_sensitivity and checks the menu contents, including AINoiseSensitivity=3. That proves the row matches a hard-coded resource. It does not prove the row matches the option text in the dialog. The option's layout text could point to a different string, or be edited on its own, and the test would still pass while users saw "X" in the picker and "Y" on the row.

The earlier photo-size line shows that choose returns a Dialog, since isShowing is called on its result. So I can keep that Dialog, read the TextView text of AISensitivity_00 right after the pick, and assert it equals label(R.id.tvAISensitivity) once the await settles. I keep the existing await on the resource string, so the assertion runs only after the label updates. I read the option text before asserting. I don't know whether the dialog's views remain readable after dismissal, so reading early is the cautious choice. The menu assertions stay as they are.